Several static helpers in UserOperateUtils (repositoryService, runtimeService, historyService, taskService, managementService, currentEngineConfiguration) fetch the engine configuration from whatever engine is "current" in the active command context and cast it to the process engine configuration. When the helpers run inside a command context where the current engine is not the BPMN process engine, the cast can fail or return the wrong services. These helpers should always return the process engine's configuration and services, wherever the command context was opened. The same pattern appears in other command classes and should be fixed the same way there.

Today each helper takes the active CommandContext from CommandContextUtil.getCommandContext(), calls commandContext.getCurrentEngineConfiguration(), and casts the result to ProcessEngineConfiguration or ProcessEngineConfigurationImpl. All but currentEngineConfiguration then read RepositoryService, RuntimeService, HistoryService, TaskService or ManagementService from that configuration. The weak point is "current". A command context can hold several engine configurations, and the current one is whichever engine opened or last entered the context. If these utilities are reached from code that runs under another engine's command, the current configuration is probably not the process engine's. The cast then throws a ClassCastException, or the helper works against the wrong engine.

I want to ask for the process engine configuration explicitly. CommandContextUtil.getProcessEngineConfiguration(commandContext) does that: it probably looks up the process engine entry among the context's registered engine configurations, not whichever one happens to be current. I am keeping each method's structure, return type and service getter the same and only changing where the configuration comes from. The casts to ProcessEngineConfiguration and ProcessEngineConfigurationImpl are probably redundant now, since that method most likely returns the Impl type already. I leave them in so each edit stays a single expression swap. I am not adding caching or a single shared helper, because the same pattern is duplicated across several classes and a uniform one-line fix is easier to review.

The same swap is needed wherever this pattern is copied. That includes GetHistoryNextNodeCmd, GetNextNodeCmd, OperateBpmnModelCmd, NotifyContextBuilder, and any other class that reads getCurrentEngineConfiguration() and casts it to a process configuration. A project-wide search should find the rest. One edge case stays as it is: when no command context is active, getCommandContext() returns null. Both the old and new lookups probably fail in that case, and I am not changing that behaviour. Whether callers ever reach these helpers outside a command still needs a look.

A test should run these helpers inside a command whose current engine configuration is not the process engine's, for example a command nested under another engine. It should assert that no ClassCastException is thrown and that each returned service is the one exposed by the process engine. A second, plain case should run inside an ordinary process-engine command and confirm the same service instances come back as before.